In StoreNearbyChooseListener, the onItemsSelected callback names its index parameter just `i`. The method body reads it several times and stores it as both the category id and the sort id. That short name makes the handler harder to follow. The parameter should have a name that says it is the chosen list position, with no change in behaviour.

The onItemsSelected handler takes an int called `i` and the titles list. If titles is not null, it updates the chooser background. Then it checks by reference whether titles is activity.categoryNames. If so, it sets the all-store state from titles.get(i), writes i to activity.typeId, and mirrors it with sortChooser.setAllStoreSelect. Otherwise it sets the sort state, writes i to activity.sortId, and calls setSortSelect. Last, it triggers a refresh. A reader has to work out that `i` is the selected row position, and the comment saying "the position i is stored directly as the id" shows the name alone doesn't say this.

I'll rename the parameter to `position` everywhere in the body and reword that comment to match. A Java parameter name is not part of the override signature, so callers of OnChooseListListener and the interface itself need no change. Behaviour stays identical, including the reference comparison, the ignored null list, and the missing bounds check on get. A test would only need to confirm that selecting from each list still sets the same ids and states as before.